When the comment circle is opened from a row's reply button, with the reply target coming in through the intent, a reply that is sent reaches the server but does not appear in the list under the comment it answers. Users expect their reply to show right away beneath that comment, just as it does when replying from within the list.

In the send path, MainActivity builds or reuses a CircleCommentInfo, posts the comment through presenter.publicCommentData, and calls presenter.addComment only when config.circlePosition is 0 or more. When the screen is opened with intent extras, the config is built from commentType, currentCommentId and commentToUserId, but nothing ties it to a row in the adapter. Probably circlePosition stays negative, so the local insert is skipped and the reply never shows up. The intent already carries a "commentId" naming the row whose reply button opened the screen, so I will keep it in a field. Before the position check, if circlePosition is still below zero, I will scan circleAdapter.getDatas() and take the index whose getComment_id() matches. Looking the row up by id at send time is more robust than storing an index when the screen opens, because the list loads asynchronously.

If no row matches, for example when commentId is missing and defaults to 0, the position stays negative and the old behaviour holds. If circlePosition is already set, the scan is skipped. A test should open the circle from the message tab's class row and reply to the teacher's comment. It should check both the sent parameters and that the reply text appears under that comment's row.